SignedEntry is written against cryptic names from the spongycastle ASN.1 package: it extends a class called `j`, holds its version as an `h`, parses from an `o` using `w(...)` and `t(...)`, and encodes through a method `b()` into a `c1`. It also relies on a local `IssuerAndSerial` type. This is hard to read and does not line up with the library's documented ASN.1 and CMS types, so callers have to translate. I want SignedEntry expressed in the library's public ASN.1 and CMS types, with the same structure and behaviour, and in step with sibling classes getting the same treatment.

Right now SignedEntry extends `j` and stores a version of type `h`, a signer of type `IssuerAndSerial`, and an optional `Attributes`. The private constructor takes an `o`, rebuilds the version from element 0 by wrapping the parsed integer's value in a new `h`, reads the signer from element 1, and reads `extra` only when `size()` is greater than 2, so any elements past the third are ignored. `getInstance` returns the object itself if it is already a SignedEntry, wraps anything else non-null through `o.t`, and returns null for null. `b()` builds a vector of version and signer, adds `extra` when it is non-null, and returns a `c1`.

What I need is for the class to speak the library's public vocabulary. It becomes an `ASN1Object` whose encoder is `toASN1Primitive()` returning a `DERSequence`. The version becomes `ASN1Integer`, parsing goes through `ASN1Sequence.getInstance` and `getObjectAt`, and the signer becomes the CMS `IssuerAndSerialNumber`, with `Attributes` imported from the CMS package as well. I'm keeping the control flow exactly as it is, including the size check and the null check on `extra`. This work is about naming, not behaviour.

I could leave the short names and add a thin adapter layer on top. I'm not doing that, because KeyTransRecipientInfo, ShareSetData and KeyHashInfo are moving to the same `ASN1Object`, `ASN1Integer` and `ASN1Sequence` types at the same time. Mixing the two styles would keep the confusion alive.

A few details need care. The version is still re-wrapped rather than stored as parsed, and I'll keep that. On the integer, the old code called `w()`, which reads its value. The name for that accessor on `ASN1Integer` is different from the sequence's `getObjectAt`, so that call still needs a look to make sure it compiles against the library's integer type. The public surface also changes. `getVersion` now returns `ASN1Integer`, `getSigner` returns `IssuerAndSerialNumber`, and both public constructors take `IssuerAndSerialNumber`. Every caller that passes or reads an `IssuerAndSerial` or an `h` probably has to be updated too. The int constructor still wraps the value without checking it.

Tests should pin down the following:
- Encoding a SignedEntry with `extra` and decoding it through `getInstance` gives equal version, signer and attributes, and the same holds without `extra`, which stays null.
- A sequence with more than three elements parses and ignores everything after the third.
- `getInstance(null)` returns null, and `getInstance` returns the same instance when given a SignedEntry.
- The encoding is a DER sequence with version first, then the signer, then the attributes when present.